The tests that walk a view tree to gather its visible strings each carry their own copy of that helper. TrackingAppTest has a protected one that the body and activity tracking tests use, and FoodJobsTest has a private duplicate. The copies can drift apart, and any new test outside the tracking hierarchy has to write a third. I want one shared way for any presentation test to read the texts under a view. Every existing assertion should keep checking exactly what it checks today.

Today TrackingAppTest declares a protected `texts(v: View)`. It returns a TextView's text, flattens the children of a ViewGroup recursively, and gives an empty list for anything else. FoodJobsTest extends AppTest, not TrackingAppTest, so it cannot reach that helper and has its own private function that walks the tree the same way. The duplication comes from the helper living on a base class that only part of the tests inherit.

I'll move the walk into a single top-level extension function, `View.texts()`, in the `com.norrorex.bodysite.presentation` package. A top-level function is reachable from any test by import, whatever its superclass. Moving the helper up into AppTest would also work, but it would keep the tie between "read view text" and test inheritance. Making it an extension lets call sites read as `recyclerView.texts()` or `it.texts()`. The behaviour has to match the old helper exactly: same depth-first child order and the same empty result for other views. Order matters because some assertions compare whole ordered lists, index `[0]`, or use `take(4)`.

The other changes follow from that. TrackingAppTest and FoodJobsTest drop their copies, and TrackingAppTest no longer needs its TextView import. The base class's `row`, FoodJobsTest's `shown`, `tap`, `row`, `pages` and `tapOnPage`, and the calls in TrackBodyTest and TrackActivityTest all switch to the extension and import it. There are no new behaviours to test. The existing suites should pass unchanged, which shows the shared function is equivalent to the copies it replaces.